In the order detail adapter, the method that builds a view for each item type wraps every returned view in an explicit `(View)` cast. These casts add nothing and clutter a method that is otherwise simple. The wanted outcome is cleaner, easier-to-read view creation that behaves exactly as it does now.

Right now the switch on the view type builds one custom view per case: `OrderBasicInfoView` for 1, `OrderProductSkuView` for 2, `OrderTotalPriceView` for 3, `OrderLeaveWordRemarkView` for 4, and `OrderTimeView` for 5. Each one is created from `parent.getContext()` after a `checkExpressionValueIsNotNull` check, and any other type returns null. Every constructed view is then upcast with `(View)` before being returned. That upcast is probably redundant, since these classes most likely extend `View` and the method's return type accepts them directly. The casts are noise that make readers wonder whether a conversion is happening when it isn't.

I am only dropping the cast in each of the five branches. Each case still uses the same constructor arguments, the same null check, and the same null default. I am not merging the repeated context lookups or restructuring the switch, because that would go beyond a cosmetic cleanup. The one thing I need to confirm is that each view class really is a `View` subtype, otherwise compilation fails. A simple test should check that each type code yields an instance of the expected class and that an unknown code yields null.